In the popup-window case of BoundClickListener, presenter.view is cast first to ActivityHolder and then to PhoneCleanActivity. The intermediate cast adds nothing and makes the code harder to read. It should be a single direct cast, with dismissing the popup and opening the whitelist screen working exactly as before.

In case 14's predecessor branch, the listener dismisses the PopupWindow passed as extra. It then marks the PhoneCleanActivity as coming from protect via setFromProtect(true) and starts WhiteListSpeedManageActivity. Both calls reach the activity through the double cast (PhoneCleanActivity) (ActivityHolder) presenter.view. Since the outer cast to PhoneCleanActivity decides the result, the inner ActivityHolder step only adds an extra checkcast. It probably also depends on the declared type of presenter.view being compatible with ActivityHolder, which still needs a look along with the other files being changed.

I'll drop the intermediate cast and cast presenter.view directly to PhoneCleanActivity in both statements. A cleaner option would be a single local variable, but I'll keep the edit minimal and match the surrounding style. Behavior stays the same: if view is not a PhoneCleanActivity, a ClassCastException is still thrown. A test should check that this click path dismisses the popup, sets fromProtect to true, and launches WhiteListSpeedManageActivity.